The saved-card error reporting helpers no longer build against the checkout signal, telemetry and GraphQL types the rest of the module now uses. Google Pay checkout calls `reportFailure` directly, so a broken reporter breaks payment error handling. Update both the recoverable-failure path and the non-recoverable-error path to the current types and parameter names. What gets reported must not change: module names, the TOKENIZE code for failures, the NON_RECOVERABLE type for fatal errors, the "unknown_error" fallback in telemetry and the empty-message fallback in signals. Support and analytics depend on these values staying the same.

Today this file has two functions. `reportFailure` logs a `ModuleUpdateFailureEvent` through `TelemetryLogger.logError` and publishes an `UpdateSignal` carrying `ErrorCode.TOKENIZE`. `reportNonRecoverableError` logs a `ModuleErrorEvent` with moduleName fixed to "saved_cards", then publishes a `ModuleErrorSignal`. That signal wraps the exception message in a single GraphQL error and marks it `ErrorType.NON_RECOVERABLE`. Both functions are written against older names. They import `app.graphql.GraphQLError`, `notificationmodel.LineOfBusiness` and `signals.SignalProvider`. They pass `telemetryProvider`/`event`/`error` to the logger, and `errorCode`/`exception` to the update payload. The surrounding APIs have moved on, so these calls no longer match.

The fix is to follow the current shapes. The logger takes `logger`, `logEvent` and `throwable`. `UpdateSignalPayload` takes `operationName`, `errorMessage`, `throwable` and `bookingIdentifier`. `FailureSignalPayload` takes `throwable`, `error` and `type`. The error element is now `EGError`, which has `locations` instead of `path` and also needs `extensions`. `ModuleErrorEvent` probably no longer has `errors`/`errorDescription`; it wants `orderId`, `productCodes`, `errorMessage` and `isExperimentEnabled`. The saved-card path has no order id, product codes or experiment context, so I pass an empty string, an empty list and false.

I import `LineOfBusiness2` and `EgSignalProvider` under their old names, `LineOfBusiness` and `SignalProvider`. That keeps the function signatures and body readable without renaming every use. The public parameter names stay the same as well: `exception`, `checkoutSessionID`, `telemetryProvider`, `signalProvider`, `moduleName`, `bookingIdentifier`. The Google Pay handler can then call `reportFailure` directly with those names. I could keep the old types behind adapters instead, but that just pushes the mismatch elsewhere.

Some behaviour has to survive the change. A null exception message must still become "unknown_error" in telemetry but an empty string in the signal payload. Every other exception in `reportFailure` still goes out as TOKENIZE. `ModuleUpdateFailureEvent` still takes `linkName`, `updateType`, `checkoutSessionId`, `lineOfBusiness`, `errors` and `errorDescription`, so that call only changes at the logger level. The EGError has empty locations, attributes and extensions. The nearby comment still says GraphQLError, which is worth a look afterwards. Other callers of these functions probably need checking for the renamed provider type.

A test should pin down several things using fake `EgSignalProvider` and `TelemetryProvider` objects, like the new Google Pay handler test uses. `reportFailure` should publish one `UpdateSignal` with TOKENIZE, the message and the booking identifier. Telemetry should receive the fallback description when the message is null. `reportNonRecoverableError` should publish a `ModuleErrorSignal` with NON_RECOVERABLE and exactly one `EGError` holding the message.